The download space check reports the opposite of reality. When the save directory has plenty of room, the "has enough space" result comes back false, and when storage is nearly full it comes back true. Downloads can therefore be held back on a roomy disk and allowed to continue on a full one. Both the throttled and the forced space checks should report "enough space" exactly when there is room.

`checkStorageSpace` returns true when the reading is 0, when it is above the threshold, or when no storage entry's path prefixes `filePath`. It returns false only for a nonzero reading at or below the threshold. So true already means "enough space". Both callers, the throttled check and `checkSpaceForced`, negate that result before storing it in `hasEnoughSpace`, which inverts it. The throttled path re-checks when `availableSpace` is under 512MB or 10 seconds have passed since `lastSpaceCheckTime`. It just caches the wrong answer. I could instead flip the return inside `checkStorageSpace`, since its local `lowStorage` variable hints it may once have meant "low". But its documented contract is clear, and changing it would also flip the zero-reading and no-match cases. Dropping the negation in the two callers is the smaller fix, and I update the doc comment so it no longer says the result is negated.

Some behavior stays as it is. A zero reading and an unmatched path both count as enough space. With a single storage entry the path is never consulted. A null task or empty save dir still makes the forced check return false. A test should show that a large reported free space yields true from both checks, and a nonzero reading at or below `MAX_SEGMENT_SIZE` yields false. Callers of these checks in other files probably need a look, in case any compensated for the inversion.